Several callbacks that the settings screen wires into its rows have generic or misleading names. One handler that sends a feedback email is named as if it opened settings, and two binders are named as generic config binders although each serves one specific setting. Give them names that say what they actually do, so the settings wiring reads correctly and is easier to maintain. Behaviour stays the same.

Right now SettingsActivity wires the "Feedback" row to OpenSettingsItemHandler, but that handler only calls SettingsActivity.sendFeedbackEmail with the fixed label "Settings". The name points to the wrong behaviour. ConfigTextBinder always shows the stored search engine name from SearchEngineSettings. ConfigSwitchBinder only reflects the "Hide Main Page while open a window" setting. Both names suggest reusable, generic binders, and anyone reading the ConfigItem list would assume they could be dropped onto other rows. I'll rename them to FeedbackItemHandler, SearchEngineTextBinder and HideMainPageSwitchBinder. I'll also update the KDoc on the feedback handler and its inline comment so they describe mailing feedback instead of opening a page.

I'm only renaming here, not generalising. I could make the binders take a key so they become truly generic, but each one reads a single specific setting. That would be a behavioural refactor, and the smaller move is to make the names honest. The hard-coded "Settings" origin passed to sendFeedbackEmail stays as it is. In SettingsActivity, the imports and the three ConfigItem references need updating. Because the classes move to new files, any other references to the old names need a search, since they would no longer compile. I expect no behaviour change, so a test only needs to confirm that the Feedback row still triggers the feedback email and the two binders still display their settings.